The history record model returns its results as `c_2` from `e.a`, and that type is unclear. It should return standard RxJava streams, so presenters can subscribe and compose with ordinary operators. The history list should also come back as a mutable list.

Today `HistoryRecordModel` hands back whatever `request.getHistory(page)` and `request.deleteHistory(id)` return, typed as `c_2<ResultInfo<...>>`. I can't tell what that type is or how it behaves. The sibling engine models (`BoughtModel`, `StudyModel`, `UserCommentModel` and others) are moving to `io.reactivex.Flowable`. Some of them also move their `BaseModel` import to `app.core.common.net.base.model`, which this file already uses. I'm matching that rather than wrapping or adapting the old type in one place, because keeping two stream types in parallel would split the call sites.

The list result becomes `MutableList<HistoryRecordInfo>`, as `StudyPlanModel` and `UserCommentModel` already use. That probably lines up with the declared return of `request.getHistory`, but I still need to confirm the request interface signature, since the return statements just forward the request result. Presenters that subscribe to these calls need a look so they compile against `Flowable`. A test should check that `page` and the String `id` are passed through unchanged, and that both methods return `Flowable`.